The care-type grid fragment no longer builds against the updated user-info model and grid widget APIs. The pharmacy and drug-search visibility checks, the way the grid receives its items, and the field that carries each tile's category have all changed. The screen should compile again and behave exactly as before.

Right now the fragment does three things against the old APIs. It filters categories by reading isFindPharmacyVisible and isDrugSearchVisible as properties on featureSettings.userInfo. It hands the list to the grid with setElements. In CareTypeSelectionListener it recovers the CareCategory from gridItem.item. Those members have changed shape. The visibility checks are now functions, the grid exposes a writable elements property, and the category payload on GridItem is called additionalInfo. I could add compatibility members back on the model or the widget. But other callers, such as SearchFormFragment reading employeeBirthDate and employeeGender as properties, are moving to the new API as well, so I'll follow the new API here instead.

The behaviour must not change. PHARMACY and DRUG_PRICES appear only when their checks return true, and every other category always shows. The nullable cast to CareCategory? with a safe call still skips tiles that carry no category. A test should confirm that the two tiles are filtered according to the user settings. It should also confirm that selecting a tile sets viewModel.careType and resets the zip input to "10". Other uses of GridItem.item and setElements elsewhere in the project probably still need a look.